The test helper that waits for a download to end sometimes returns too early. A worker shows FINISHED for a moment before its first step is queued, so tests read a final state while work is still pending. Tests need the true end state to be reliable.

Right now `finish` in TestApp calls `waitFor` once, with a 60000 limit, until the worker's state is FINISHED, ERROR or ABORTED, and returns `w.getState()` straight away. The trouble is that a `DownloadWorker` reports FINISHED for a moment before its first step is queued. The helper can catch that moment and hand back FINISHED while steps still have to run, so the test sees an early, wrong state and becomes flaky.

I keep the fix inside the test helper and leave the worker alone. The helper runs the same wait twice and sleeps 300 ms after each pass. If a step gets queued during the pause, the state should probably leave the end set again, and the second wait then covers the real run. A short gap between the worker finishing and a step being queued could still slip through, so this lowers the race rather than removing it. Each call now costs about 600 ms more. The doc comment needs updating to explain why the state is read twice. A test should pin down that a download with steps comes back from `finish` only after those steps have run, not with the brief FINISHED state.